When the portal list refreshes, the new sorted to-do card is bound again with the same element. It should then load its tasks again and show exactly the same two tabs, "待我办理 3" and "我已处理 1", backed by a two-page pager. It must not pile up extra tabs or pages, and it must not keep stale content, because users see the card after every refresh.

The test for `SortTodoViewNewHolder` binds the card only once. It waits for the two tabs and then checks the title, the "more" link and the pending list, so nothing covers a second `bindElement` call. A refresh of the portal list does exactly that, and the card probably handles it badly. It may append a second set of tabs to `tabLayout` or keep the old pager adapter. I still need to look at the holder's bind path to make sure it resets the tabs and installs a fresh adapter when new data arrives.

In the test I keep the element from `card("c76")` in a local so the second bind is a real refresh of the same element. After the first tabs appear I save the current `viewPager` adapter and call `bindElement(element)`. Waiting on the tab text would not work, because it already matches and the wait would return at once. Instead I wait until the adapter is a different object, which shows the reload has finished. Then I assert the tab list is exactly the two labels and the adapter count is 2, which pins down both duplication and staleness. The existing checks on the title and pending list then run against the refreshed card.